Several Robolectric test classes each carry their own private copy of the same helper: a waitFor variant that also advances the main looper's clock, so that SmartRefreshLayout's animated autoRefresh gets far enough to call its load listener. DispatchJobsTest calls its copy await, AccountJobsTest calls its copy ticking, and DriverJobsTest has one too. The copies have different names but do the same job. I want one shared, clock-advancing wait on the common test base class that every test class uses, so the behaviour is defined in one place and new tests don't add yet another copy.

At present, DispatchJobsTest defines a private static await(BooleanSupplier). It calls waitFor with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the caller's check. AccountJobsTest has the same thing under the name ticking, with the same 100 ms step. DriverJobsTest imports Duration and BooleanSupplier and calls await, so it probably has its own copy as well. The plain waitFor helper on AppTest doesn't move the clock. A check that depends on a refresh layout's animation firing its listener would therefore never become true under waitFor alone. That is why each class grew its own wrapper.

The underlying need is real: SmartRefreshLayout starts its loads from an animation, and Robolectric's paused looper only runs those frames when time advances. The duplication is the problem. Each copy can drift in step size, in naming and in comment, and whoever writes the next test class will copy one again. The fix is to put the helper on AppTest as a public static method, waitTicking, next to waitFor, and to have every test class call it.

I considered two other options. One is to make waitFor itself always tick the clock. That would change the semantics of every existing waitFor call, including ones that wait on toasts or dialogs where advancing time might let other delayed work run out of order, so I prefer a separate, clearly named method. The other is to leave a short private await in each class that delegates to the shared helper. That only keeps the aliases alive, so it isn't worth it. Calls should use waitTicking directly.

On the step size, I'll use 50 ms per poll in the shared version instead of 100. A smaller step still advances time, because the loop keeps idling until the condition holds, so animations still finish. It also moves simulated time forward in finer steps between checks. Whether any test relied on a whole 100 ms jump needs a look when the suite runs. Note that idleFor runs inside the supplier, so the clock moves once per poll, before the check.

Here is what else needs to change. In DispatchJobsTest, the await definition, the Duration import and the BooleanSupplier import all go. Every await call becomes waitTicking, including the one inside ok(), which waits for the AlertDialog's positive button to become visible. The Looper import stays, because ok() still calls idle(). In AccountJobsTest, ticking and its two imports go. In DriverJobsTest, the await calls and the unused imports go, plus whatever private helper it has. AppTest gains the Duration import. It already imports BooleanSupplier.

This is a refactor of test infrastructure, so the tests that change are the ones that pin it down. The dispatch flow, the car-status lists, the map overlay counts, the reminder counts with autoLoadMore paging up to 20 rows, and the driver and account screens should all still pass with the shared helper. The MsgAdminListActivity case in particular shows that ticking still reaches the refresh layout's listener: dataList must reach 10 and then the paged count. If any of these start timing out, that points to the smaller step or to a missing clock advance, not to app behaviour.